When someone who already created a wallet with a passcode returns to the app, for example after the process was killed, nothing asks for that passcode. Once the account is selected, the root screen stops there: no lock screen appears and the wallet's tabs do not open. The same prompt is also needed whenever the app locks itself after the lock time or idle time runs out. The wanted flow is a "Locked" screen asking for the passcode, where a wrong entry is refused and the right one opens the wallet on its Wallet, Explore and Settings tabs.

Today `selectAccount` picks the requested id, or the first one, logs it, calls `AccountIds.selectAccount(id, true)`, sets `bridgeReady` and returns. Nothing after that brings up a startup screen or builds the tabs, so a stored wallet never reaches the state where it is locked or opened. `AutoLock` can lock, but the root screen never registers anything to show when that happens.

I'll have `selectAccount` go on into the startup itself. It runs `StartupTask(this, 0)`, which probably decides the first screen (the lock screen for a wallet with a passcode), then `WindowRestartAction(this, 1)`, which probably puts the tabs underneath. Both still need a look to confirm the order gives "lock on top, tabs below". In `init` I'll set `AutoLock.onLock` to `presentLockScreen()`. Then a locked start, the lock timer and the idle timer all end up in one place, and each new root screen takes over the hook. I could make the lock screen the navigation's root and rebuild the tabs after unlocking. Presenting it instead, in its own `NavigationController` with `SheetConfig.DEFAULT`, is simpler: it covers whatever is open mid-session, and dismissing it leaves that state as it was.

`presentLockScreen` returns early if there is no activity. The subtitle is "Enter passcode or use fingerprint" only when `AccountIds.isBiometricEnabled()` is true and `BiometricManager` reports `BIOMETRIC_STRONG` as available. Otherwise it is "Enter Passcode". Both strings and the "Locked" title go through `Strings.localized`. The passcode is checked by the SDK, so the callback should only run on a correct entry. In that callback I dismiss the top navigation and then call `AutoLock.unlock()`. The meaning of the trailing `PasscodeConfirmScreen` arguments (`false, null, 8`) is unclear to me, and I'll leave them at what the other passcode prompts use.

Other pieces go with this. Importing words with no wallet yet must not ask for a passcode that doesn't exist, so that option should open the import screen directly. The tabs controller needs a way to switch the shown tab. A test should create a wallet with 2580 and destroy the window. It should then open a fresh `MainWindow` over the same storage and check that "Locked" and "Enter Passcode" appear. Entering 1111 should leave "Locked" with "Wrong passcode, please try again.", and entering 2580 should leave exactly "Wallet", "Explore", "Settings".